In the winter arena, pressing pause hides the game behind a menu that never really appears. The play button shows, but the pop-up bar, the restart and back-to-levels buttons and the darkening overlay stay almost invisible. The shotgun that should show on Jackson's right or left side is also barely visible. The snow levels have the same problem. The pause menu and the gun should be fully visible when they are turned on and fully hidden when they are turned off. Players need the menu to restart or leave a level, so this has to work.

In this activity, almost every ImageView has its opacity set with an integer literal: popUpBar, restartButton, backToLevelsButton, darkenTheScreen, gunR and gunL all get setAlpha(0) or setAlpha(1). The only exception is playButton, which already uses setAlpha((float) 1) and setAlpha((float) 0). That matches what is on screen: the play button is the one pause element that appears properly. The same code runs in several places. The pause button's touch-up handler sets isPlaying to false, releases winterMusic and shows the menu. The resume path creates a new winterMusic and hides the menu again. The timer's onTick shows the menu again whenever isPlaying is false. The gun-activation branch shows one gun and hides the other based on rightControl1 and leftControl1, and the else branch hides both.

The cause is overload resolution. ImageView has its own setAlpha(int), an older method that sets the alpha of the drawable on a 0–255 scale. An int literal binds to that method instead of View's setAlpha(float), which uses a 0–1 scale. So setAlpha(1) makes the image about 1/255 opaque, which looks invisible. setAlpha(0) hides the image either way, so hiding seems to work, and the bug only shows up when something should appear. Casting the argument to float selects the View method, and 1 then means fully opaque. The score field is a TextView. TextView probably has no int overload, so score.setAlpha(1) already widens to the float method, and I leave those calls unchanged.

I could switch to setImageAlpha(255), or to setVisibility with VISIBLE and INVISIBLE. I prefer the float cast for three reasons. playButton already uses it, so the whole menu ends up working the same way. It changes what each call does without changing how the screen is organised. And setVisibility would change how hidden views take part in touch handling, which is a separate behaviour change I don't want to bring in here. I'm also putting the hiding calls with 0 through the float path. Otherwise those views would have view alpha 1 and image alpha 0 while the rest have view alpha 0, and anything that reads getAlpha() to decide what is shown would get a wrong answer.

That last point is the edge case I need to check. If any code in the project reads getAlpha() on these views, for example to decide whether a menu button should react to a touch, its behaviour changes now that the view alpha really moves between 0 and 1. Before, these views kept their view alpha at the default of 1 while the calls changed only the image alpha. I still need to go through the touch handlers and the basicFunctions and physics helpers. The spin phase that uses an alpha of 0.9 as a marker until lostALifeAnime returns true is a separate mechanism. It is not one of these ImageView calls and stays as it is.

The same mistake is in snowLevelOne, snowLevelTwo and snowLevelThree, on the same popUpBar, buttons and darkenTheScreen. I'm applying the same cast there so that every level behaves the same way. I'm also leaving their score.setAlpha calls unchanged. Any other arena or level activity that follows this template probably needs a look as well.

A test should pin down that after the pause touch-up, popUpBar, restartButton, backToLevelsButton and darkenTheScreen report getAlpha() == 1f, and that after resuming they report 0f. It should also check that after one onTick with isPlaying false, the menu is still at 1f. For the gun, with rightControl1 set, gunR should be at 1f and gunL at 0f, and the reverse for leftControl1. I'd also check on a device that the pause menu actually draws at full opacity.